The in-app billing helper decides on the device whether a Google Play purchase counts, and drops or fails any purchase its local check rejects. The pay server already receives each purchase and is meant to be the only authority, so two places now judge the same purchase, and the app also has to carry and maintain a key for the local step. The helper should hand every completed or owned purchase, with its raw purchase data and signature unchanged, to the caller so it can go to the pay server, which alone accepts or rejects it.

Right now the helper runs a local signature check in two places. In the purchase-result handling, if the check fails, the listener gets an `IabResult` carrying `IABHELPER_VERIFICATION_FAILED` and a null purchase. In `queryInventoryAsync`, an owned item that fails is skipped with a debug log and never reaches the `Inventory`. Only purchases that pass are wrapped in a `Purchase` built from the purchase data and signature. The key for this lives in `mSignatureBase64`, which the constructor fills from its `base64PublicKey` argument.

The trouble is that the pay server is where acceptance is supposed to happen, yet the client can reject a purchase before the server sees it. Any difference between what the app holds and what the server expects shows up as purchases the user paid for but the game never reports, or as owned items that silently drop out of the inventory. I want one decision point, and that is the server. So the helper's job is to carry the purchase data and signature through intact, not to judge them.

I will remove the private `verifyPurchase` method, the `mSignatureBase64` field, the `IABHELPER_VERIFICATION_FAILED` constant and the imports only that method needed. In the purchase-result path the listener then gets `BILLING_RESPONSE_RESULT_OK` with a `new Purchase(purchaseData, signature)` unless that constructor throws. In the inventory loop every entry is added. I could keep the check and only log on failure, but that keeps the key and a second, dead-end decision in the client. So I take the check out completely. I keep the constructor's two-argument form so callers still compile, even though the key argument is no longer used. Whether callers should stop passing it is a later tidy-up and needs a look at the call sites.

Some edge cases change behaviour. Before, a null purchase data or signature made the check return false. Now those values go straight into the `Purchase` constructor. If that constructor parses the data, a null or malformed string probably throws, and the existing catch then reports `IABHELPER_BAD_RESPONSE` with "Failed to parse purchase data." A null signature with valid data probably gets through as a `Purchase` with no signature. The server side then has to reject it, and I need to confirm the code that forwards purchases copes with a null there. In the inventory loop, a signature list shorter than the data list still makes `get(i)` throw. That exception is caught and turned into `IABHELPER_REMOTE_EXCEPTION`, as it is today. The loop condition still stops at the first non-OK response.

Other files need changes too. Anything that compares a result code against the removed verification constant will no longer compile and has to go. Code that builds the helper with a key may keep working but should probably be simplified. Whatever receives the purchase must send both the original data string and the signature to the pay server unchanged. I also need to check that the consume path and any purchase cache don't assume every purchase was already checked on the device.

A test should pin down that a completed purchase reaches the listener with an OK result and a `Purchase` whose data and signature equal what Play returned, whether or not the signature would have matched any local key. It should show that the inventory query returns every owned item from the lists. It should check that unparseable purchase data still yields the bad-response result and a null purchase. A compile-level check should confirm no remaining code refers to the verification-failed code.